The content lambda in PelnovelContentLambda still refers to the old names for some of the types it uses. It imports the search item click handler from the i1 package, and in its default case it casts its target to EditorViewModel and checks isBusy(). Elsewhere the wishlist screen now works against OfferViewModel, whose loading flag is isLoading(), and SearchItemLambda lives in app.search. This lambda should use those same types and names so that the confirm button's enabled state follows the same view model and the file keeps compiling.

In its default case the lambda takes a CoroutineScope, a view model, a Function0 and three MutableStates. It renders an extended action button through ActionButton.showExtended. The button is enabled when the text state is not blank and the view model is not busy. Right now that view model is cast as EditorViewModel and queried with isBusy(). The wishlist row in ScreenLambda now casts its store to OfferViewModel and gates its actions on isLoading(). SearchItemLambda now sits in app.search and has a new constructor for kinds 3 and 10. Those kinds are the dialog-button click handlers of this lambda's kinds 2 and 6. This file has to follow both moves, or it will not resolve its imports or its cast.

So the change is a rename-level update. I swap the i1 import for app.search.SearchItemLambda. I replace EditorViewModel with OfferViewModel in the import, in the default-case cast and in the constructor's javadoc. I change isBusy() to isLoading(). I keep the enabling condition the same shape, text not blank and not loading, and I leave the other cases untouched. I could introduce an adapter or a second cast path, but that would leave two view-model types in play for the same screen. One type matches what the wishlist row already does.

One thing still needs a look: the callers that build this lambda with the default kind. They should pass an OfferViewModel as the target, or the cast fails at runtime. Kinds 3 and 10 of SearchItemLambda throw UnsupportedOperationException. Any path that builds them should stay unreachable until they have bodies. A test should pin that the confirm button is disabled for blank text and while isLoading() is true, and enabled otherwise.